The image-sharing screen, where a user picks a font colour and shares a product picture, relies on a custom base activity, an in-house colour-picker interface, a URL helper and unclear calls for building the product image address and the shared file URI. These do not line up with the standard AndroidX and colour-picker library APIs the rest of the app is moving to, so the screen is hard to maintain and build. Sharing the PNG also does not give the receiving app permission to read it, so shares can fail. The screen should use the standard APIs and keep the same colour-picking and sharing behaviour.

Today `ImageFastActivity` extends `BaseActivity` and implements `ColorPickerListener`, with `onCancel()` and a one-argument `onColorSelected(int)`. In `onCreate` it calls `refreshItems()` on the support action bar. It builds `imageUrl` through `UrlBuilder.buildUrl`, passing the product image prefix through an unclear `android.support.v4.media.b_2.b` call, then `prodId` and "-zoom-1.jpg". For sharing it gets the content URI from an unclear chain, `FileProvider.c(0, this, "org.belneno.provider").b(file)`, and only sets `FLAG_ACTIVITY_NEW_TASK` on the send intent. None of this is the public API of the libraries involved, and the other activities, such as `GoldBayActivity`, are moving off `BaseActivity` to plain `AppCompatActivity` in the same pass.

I am switching the class to `AppCompatActivity` and to the jaredrummler `ColorPickerDialogListener`. That listener's callbacks are `onDialogDismissed(int dialogId)` and `onColorSelected(int dialogId, int colorValue)`. I can ignore the dialog id because this screen has only one picker. The body stays as it is: set `colorButton`'s background and store `color`. The dismissal callback stays empty, like `onCancel` was. `refreshItems()` is not a normal ActionBar method, so I use `show()` so the bar stays visible after `setDisplayHomeAsUpEnabled(true)`. I could keep a small URL helper, but the address is just prefix, id and suffix, so a plain `StringBuilder` gives the same string without the unclear wrapper. For the URI I use `FileProvider.getUriForFile(this, "org.belneno.provider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION`. Without that grant, chooser targets probably cannot open the content URI.

Some things still need a look elsewhere. `ColorPickerClickListener` has to open the library's dialog with this activity as the listener, or the new callbacks will never fire. The authority "org.belneno.provider" has to match the provider declared in the manifest, with a paths entry that covers the directory the PNG is written to, or `getUriForFile` throws. The `UrlBuilder` import goes away. Other code that implements the old picker interface or extends `BaseActivity` moves over in the same sweep.

A test should pin down three things. `imageUrl` must equal the prefix followed by `prodId` and "-zoom-1.jpg". The share intent must be `ACTION_SEND` with type image/png, carry both `FLAG_ACTIVITY_NEW_TASK` and the read-grant flag, and have an `EXTRA_STREAM` content URI under the provider authority. Calling `onColorSelected` with any dialog id must update both `color` and the button background.